The activities list request to /mall/activity/getActivities is a GET that sends page, size and activityType as a JSON body. A GET body may not arrive (one set waited for bytes never sent). The fields should travel in the query instead, with a null size or filter omitted.

Right now the activities fetch encodes page, size and, when present, activityType into a JsonObject string and sets it as the body of client.get. A null size is written as JSON null, so the key is always present. A GET with a body is unreliable, and a server waiting on those bytes can hang. So I am dropping the body and using ktor's parameter for each field. parameter skips null values, so a null size or no filter (meaning all activities) simply leaves the key out. That is the behaviour I want, and it is why I am not serializing nulls. The ask-posts fetch does the same thing through setBody, so it also needs converting. Its input is a prebuilt JSON string, so there I parse it and flatten any arrays into comma-joined values.

The test server currently records only bodies and headers. It needs a way to return the parsed query and form fields of the last request to a path. The activities test should pin that activityType is absent on the first load and equals "2" after choosing "Brand events". The ask test should check that page is "1".